The applicator usage rules screen lists several rule entries, and each is written as an OrangeDotText call taking a title string id, a body string id and a flag to hide the divider. No such composable exists for those calls to resolve to, so the screen cannot build or show its rules. Each entry should display an orange dot beside a bold title, the body text beneath it, and a thin divider below. The final entry should show no visible divider but keep the same spacing as the entries above it, so the list looks even.

The activity's content already calls OrangeDotText once per rule, passing a title resource id, a body resource id and a boolean. The last call passes true so that the final rule has no separator. What is missing is the composable itself. I will define it as a top-level function in this file, matching the three-argument signature the call sites already use, so none of them need to change.

The layout is a full-width Column. At the top is a Row with a 10.dp orange (0xFFFE5C00) Box. I give the Box a RoundedCornerShape of 5.dp, which is half its size, so it draws as a circle. Next to it sits the title at 16.sp bold in HelmetTheme.colors.textWhite. The body follows at 14.sp in a light grey, and a Divider comes last. Both strings are resolved through ResourcesUtils.getString. Some of the imports this needs are probably not in the file yet, such as Box, Row, size, RoundedCornerShape, Divider, Text, FontWeight and sp. Column, Modifier, padding, background, Color and dp are likely already imported by the activity, but I still need to check that before relying on them. ResourcesUtils comes from common_tools, and the file already imports a similarly named ResourceUtils from core_common. I need to make sure the right one is used.

For the hide flag, I could leave the Divider out entirely. That would change the entry's height, because the divider carries 13.dp of top padding plus its own thickness, and the last rule would then sit differently from the others. Instead I keep the Divider and set its color to a zero ARGB value when isHideDivider is true. Otherwise the color is 0x99666666. This keeps every entry the same height, and the last separator simply becomes invisible.

A UI or screenshot test should check three things. Each rule renders its title and body from the given resource ids. Every entry except the last shows a visible divider. The last entry keeps the same height and spacing as the others even though its divider is invisible.